The serializer for the 2FA push-code result calls encoder methods with unclear one-letter names (y, B) and an odd argument order. It should use the standard, named CompositeEncoder calls, so the code is readable and the same across the project's serializers, without changing its output.

In serialize, Push2faCodeResultSerializer opens a structure, writes status at index 0 through a.y(0, status, descriptor), and then calls a.B(descriptor) to decide whether a null otp should be written. Those names say nothing about what they do. The check takes no element index, even though it is clearly asking about the otp element. I am switching to encodeStringElement(descriptor, 0, status), with the descriptor first and then the index, and to shouldEncodeElementDefault(descriptor, 1), which names otp's index explicitly. The other option is to keep the short names and add comments, but that leaves this file unlike its siblings. SuggestedLanguageResultSerializer, ExperimentsResultSerializer and the phone-number and get-code serializers are getting the same treatment, and other serializers probably need it too.

The otp rule must stay the same: a non-null otp is always written, and a null one only when the default check returns true. The argument reordering is the easy place to slip, so I will match each index carefully. A test should serialize one value with otp set and one with otp null, under default-encoding settings both on and off. It should assert the exact output, including whether otp is present.